The shared coroutine-body class in androidx.lifecycle is named `o0`. It backs many launched jobs, from the brand page's first load to search, countdown pulse and page-view tracking, and nobody can tell what a call site does from that name. It should get a descriptive name at every call site, with no change in behaviour.

In MarketNewBrandActivity, the brand load sets brandState to LoadingState and then launches `o0(brandViewModel, null, 16)` on the viewModelScope. The class's doc comment says kind 16 is the brand page's first load. The same class is dispatched on an integer kind from many places. SessionTracker uses kind 17 for a page view, SearchViewModel uses 6, the countdown view 15, the product page 9, 10 and 11, and the coupon refresh and DispatchLambda use 3. The name `o0` says none of this, which is what makes these sites hard to read.

I am renaming the class to LaunchedScreenJobs and updating every import and constructor call, including the fully qualified ones in DispatchLambda. I am also changing the IllegalArgumentException message so it names the class instead of `o0`. Splitting the class into one type per kind would read better, but it would touch the logic. This task is a rename only. The kind numbers and argument order stay exactly as they are. Other references still need a look, such as reflection or keep rules. A build check, plus confirming the brand page still loads, should be enough.